The balance repository has several reliability problems around payments and visits. When an advance payment is recorded, the balance and advancedPaid counters on the user's document are updated on their own, outside the group of writes that records the payment, transaction and per-user advance. A partial failure can therefore leave the totals out of step with the records. Rating submission and fee deduction never call back when the visit document is missing or fails to load, so the UI waits forever. These flows also crash on a visit with no doctor attached. All of these paths should report a clear outcome instead of hanging, crashing or half-applying.

In the advance-payment path, superReference.update increments balance and advancedPaid directly. Right after that, a WriteBatch sets advancedPaidReference, transactionsReference and userAdvancedReference. The direct update is fired and forgotten, so its success is not tied to the batch. If the batch fails, the user's totals are still bumped, and the reverse can happen as well. Making it batch.update(superReference, ...) with the same field/value pairs puts every write in one atomic commit. The pairs stay the same, which keeps the behaviour the same when things succeed.

In the two rating-submission callbacks and the fee-deduction callback, the visit load only acts on success with an existing document. If the task is successful but the document doesn't exist, or the task itself fails, nothing happens and no listener is called. The caller probably shows a spinner that never clears. I'll add else branches. The missing document reports "Visit not found". The failed task reports "Failed to load visit", through onRatingSubmitFailed or onFeesDeductionFailed to match each flow. I'm keeping the existing listener methods rather than adding new callbacks, so callers need no changes. The fee path already has a "Prescription Generated" failure branch, and the new ones follow the same pattern. I should check that each listener is called exactly once per path, and that no success path also drops through into the new branches.

In the rating and fee paths, treatmentRequest.getDoctor().isHospitalized() is called without a null check. A visit stored without a doctor object would throw inside the callback. Guarding it with getDoctor() != null skips the hospital balance write for such visits, which seems the right call: with no doctor there is no hospital to credit. The getHospitalUid() use sits inside that guard, so it is covered too.

Tests should cover several cases. One is a forced batch failure on the advance payment, checking that balance and advancedPaid are unchanged. Others are a missing visit document and a failed visit fetch for both rating submission and fee deduction, checking that the failure listener fires with the right message. The last is a visit with a null doctor, checking that rating and fee deduction complete without touching hospital balances.